The common-area list screen, along with several sibling request screens, keeps its SOAP response and server messages in fields with numbered, meaningless names such as response12 and errorMessage5. The numbers say nothing about what each field holds, and they differ from screen to screen even where the fields play the same role. That makes the code hard to read and makes it easy to confuse one field with another during maintenance. I want these fields renamed so each name says what it holds, with one consistent naming scheme across the screens. Behaviour should not change at all.

In this activity, response12 holds the raw result of WebServiceUtil.invokeSoap for the category request. It is reset to an empty string before each call and then passed to parser.parseXml. errorMessage5 receives the MESSAGE value from the Error element, and in onPostExecute it is shown in a dialog whenever it is non-empty. The numeric suffixes carry no meaning. Neighbouring activities use the same pattern with other numbers, for example response13, response16, errorMessage6 and errorMessage7, so a reader cannot tell from a name what a field holds or that two fields in different classes do the same job.

I am giving each field a name that describes its role and using the same name wherever the role is the same. The response object here becomes listResponse because it holds the category list. The upload screens get ticketResponse, and the service request screen gets categoryResponse. Every numbered field that holds the server's MESSAGE text becomes serverMessage. That keeps errorMsg free to mean the ErrorMsg text, as it already does here. In ServiceRequestActivity, errorMessage9 actually holds ErrorMsg and not MESSAGE, so it becomes errorMsg, while its MESSAGE field is already called message. I considered merging these fields into a shared base class or a result object, but that would change structure and behaviour. A plain rename keeps the change mechanical.

The risks are small. In this class, errorMsg already exists, so I must not rename anything onto that name. serverMessage and listResponse are new to the class, so they clash with nothing. Every read and write has to move together: the reset in onPreExecute, the assignment from invokeSoap, the parseXml call, the assignment inside the Error loop, and both the condition and the dialog argument in onPostExecute. The order in which the dialogs appear stays the same, MESSAGE first and then errorMsg. The other activities need the same careful sweep, and I should search for any remaining numbered names in files I haven't opened yet.

No new test is really needed beyond checking that the code compiles and behaves the same. If a test exists for this screen, it should confirm three things: a response with an Error element still shows the MESSAGE dialog, an empty MESSAGE shows no dialog, and the list still fills from the ITEMS elements.